The combined date-time pattern in the entry-point class is called dateFormat2. That name doesn't say what it holds, and it is easy to confuse with dateFormat. It should get a name that says it is the Java date-plus-time pattern. Every place that uses it should follow the new name, so the formatting code stays clear.

In Delegacje there are three static formats. dateFormat ("Y-m-d") and timeFormat ("G:i") use Ext JS syntax. dateFormat2 ("yyyy-MM-dd, HH:mm") uses Java pattern syntax. The "2" suffix hides the difference. Callers in the domestic and foreign panels join a date and a time with ", " and parse the result with dateFormat2, and the foreign panel splits it on ", " to get only the date. So the field really describes the combined date-time text. I'll rename it to dateTimeFormat and update the Javadoc sentence that names it. The tabPanel comment also says "Gwext", and I'll correct that to GWT-Ext.

The value must stay the same. Both the ", " separator and the split in the return-date code depend on it. The field is public static, so every reference has to be renamed in the same step or the build breaks. That covers the three uses in the foreign panel and the one in the domestic panel, and other references still need a search. This is a naming cleanup with no change in behaviour. A useful test checks that parsing "2024-01-05, 8:30"-style joined strings still gives the same date, and that the date-only prefix is still "yyyy-MM-dd".